Getting hold of the system LocationManager in the tests is spelled out in more than one place. The map fragment test has its own private helper for it. The shared test support class does the same cast-and-lookup inline inside gpsFix. When the way the tests fetch the location service changes, both copies have to be found and kept in step, and any new test wanting the manager would write a third. The tests should get the location manager from one shared place, with no change in what any test checks.

Right now MapFragmentTest has a package-private static locationManager() that casts TestSupport.app().getSystemService(Context.LOCATION_SERVICE) to LocationManager. It is used to flip the GPS provider on and off in acceptingTheLocationSettingsDialogStartsTheUpdates, and to count the shadow's location update listeners in aDestroyedMapStopsListening. TestSupport.gpsFix repeats the same lookup inline to reach simulateLocation. That is two copies of one idea in two files, and the shared class is the natural owner of it.

Simply making the test's helper more visible and calling it from TestSupport is the wrong direction: the support class would then depend on a single test class. So I'm moving the helper into TestSupport as a public static locationManager(), next to the other service helpers that already use app().getSystemService, such as the WifiManager one. gpsFix calls it, and the map fragment test calls TestSupport.locationManager() at its four call sites. The test's own helper goes away, and its Context import goes with it, since that helper was probably its only user there. I still need to check the rest of the file for any other Context use before dropping the import. Other test classes may cast the location service inline as well. A search is worth doing, and any it finds can switch over.

Nothing about behaviour should change. getSystemService returns the same manager instance for the application context whichever helper asks, so the shadow the tests read listeners from is the one gpsFix feeds fixes into. No new test is needed. The existing ones are the check: the settings-dialog test should still see the camera reach A after the provider is re-enabled, and the destroy test should still go from one listener to none.